The admin screen builds the links for the unverified and verified news lists by pasting the admin's email straight into the query string. If the email has characters with special meaning in a URL, such as "+", the server gets the wrong email and the admin sees the wrong list or an empty one. The email should reach the server exactly as it was entered.

In AdminActivity, the else branches that open AdminBeritaBelumActivity and AdminBeritaSudahActivity build a "kirim_link" URL by concatenating email after "?email=". Nothing escapes the value. A "+" usually decodes as a space on the server, and "&" or "#" would cut the parameter short. Either way the lookup runs against a different address. I'll wrap the value with Uri.encode at both sites. It percent-encodes everything except unreserved characters, so "@" and "+" arrive intact. Building the whole link with Uri.Builder would also work, but the base strings are fixed literals, so encoding only the email keeps the change small.

The branches above these, which start other activities, and any other places in the app that append email to a link probably have the same problem and still need a look. The Uri import needs checking too. A test should open both lists as an admin whose email contains a "+" and assert that the server receives that exact email and the list shows that admin's news.